In the import metamodel wizard, the private method that both radio buttons on the third page call is named `cleanData`. It clears no data: the path text is kept, and the method only enables or disables the DUALLy row and recomputes page completion. Its own Javadoc has to say "despite the name". I want it named for what it does, so readers are not misled.

On the third page, the `fromDually` and `createNew` radios each have a selection listener that calls `cleanData()`. That method calls `enableFromDually(this.fromDually.getSelection())` and then `setPageComplete(dataOK())`. It does not touch the path text, and its Javadoc admits this with "Despite the name". The trouble is only the name. Anyone reading a listener expects a reset, and the Javadoc has to correct that. The method is really the reaction to a change of mode, so `modeChanged()` fits. I am keeping the behaviour exactly as it is: no reset of the text and the same enable and completion logic. Changing that is a different question.

The rename also has to update the comments that name the method. That means the note about the initial radio state and the one saying both radios run it. The Javadoc can then drop "Despite the name" and just state that it keeps the path text. The first page has its own private `cleanData()` with the same mode-toggling purpose, so I rename it the same way for consistency, along with its comments. Since both methods are private, no callers outside their classes are affected. Behaviour does not change, so the existing tests cover it. A check worth keeping is that switching between the radios still toggles the DUALLy row and updates page completion without clearing the entered path.